The editor's export-resolution picker decides whether 1080, 1440 and 2160 are available by asking an older purchase-state object. The rest of the editor, such as the watermark toggle, now reads premium status from the user-control repository. Premium status should come from that one source everywhere, so the resolution options and the watermark always agree for the same user.

Today each of the three high-resolution branches in ResolutionClickListener calls editor.getPurchaseState().isPurchased(). If it returns true, the branch stores the value in resolution.element and calls editor.setResolution(dialogBinding, value). Otherwise it goes to the else path, probably a purchase prompt like the one the watermark handler shows. EditorClickListener is moving to editor.userControlRepo.hasPremium() for the watermark. If this listener keeps the old call, the two checks can disagree, and getPurchaseState may not survive the EditorActivity rework at all. I'm only swapping the condition in the three branches. The values 1080, 1440 and 2160 and the else paths stay as they are.

I still need to check that userControlRepo is reachable as a field from this package, and that it is injected before any click can arrive. Tests should cover both states. With premium on, tapping each option sets resolution.element to that value and calls setResolution with the same value. With premium off, the element is left unchanged and the else path runs.